The use case that writes a captured or edited photo to local storage and the picture database is called UploadPictureUseCase, but it uploads nothing. Code that calls it reads as though the picture goes to the server. That misleads readers, especially next to the real upload screen and UploadPictureTest. Rename the use case to say it saves the picture. Every presenter, dependency provider and test should use the new name, with no change in behaviour.

UploadPictureUseCase takes a local image API and a SqlitePictureRepository. Its Params hold a bitmap, file name, rotation and timestamp, and it returns a Single of String. It probably persists the picture locally and hands back a path or id. The field that holds it in TakePicturePresenterImpl and FilterPresenter is already called savePictureInteractor, and the DI entry point is provideSavePictureInteractor. Only the class name says "upload", so the fix is to rename the class, not to redesign anything. I'm naming it SavePictureUseCase to match those existing names. I'm keeping the SingleUseCase base, the Params shape and the constructor dependencies exactly as they are.

In this presenter the import changes, the constructor parameter type changes, and both execute calls that build Params switch to the new name. They still read the bitmap, file name and rotation from AndroidApplication.get(). FilterPresenter, the DI wiring and the many instrumentation tests that build Params directly also need the new name. UploadPictureTest keeps its name, because it covers the real upload screen. No new test is needed. The existing tests that save pictures through provideSavePictureInteractor should compile and pass once only their Params reference is renamed, which shows the rename did not change behaviour.